The app's generated resource classes now live under the cab.tallano.passenger namespace for both the main and play modules. The view binding for GenericItemSelectView still refers to the old cab.snapp.passenger R classes, so it no longer resolves. It should point at the new namespace so the item-select view binds and builds again.

GenericItemSelectView_ViewBinding imports cab.snapp.passenger.R for recyclerView and iv_close. For tv_title it uses a fully qualified cab.snapp.passenger.play.R. Once the R classes move to cab.tallano.passenger and cab.tallano.passenger.play, both references break. ButterKnife finds this class by the view's name plus _ViewBinding, and the ids must match the @BindView ids in GenericItemSelectView. That view is changing in the same way, including its tv_title annotation, which comes from play R. So I change the import and the qualified tv_title reference and keep the split between the main and play R classes. I don't fold everything into one R, because tv_title deliberately comes from play.

Other packages such as butterknife stay unchanged. Only the R class references move. The field names, the closeClicked wiring and the debouncing listener stay as they are. Sibling bindings and fragments that mix the two R classes, like CabServiceTypeView_ViewBinding and InHurryBottomSheetDialogFragment_ViewBinding, need the same treatment. A test should inflate the view, bind it, and check that tvTitle and recyclerView are non-null and that tapping close calls closeClicked.